The permission-asking fragment no longer lines up with the helpers it uses. Its state lookup calls a helper by a name that needs to match the helper's current name. Its confirm-dialog callback is not passed as the function type the dialog helper expects. It should build and behave exactly as before.

Right now the fragment converts AppHelpers.getPermissionRequestState(activity, permission) to an int through StringBuilderUtils.ordinalOf and switches on it. State 0 calls onGranted, state 1 shows a confirm dialog, state 2 launches the system request, and any other value does nothing. The dialog uses the permission's dialogTitle and dialogMessage, with null shown as "". It hands AppHelpers.showConfirmDialog a new DispatchLambda(this, 16). The surrounding code is moving to readable names (requireContext, startActivity). So I call the ordinal helper by the name it should carry, which I still need to confirm in StringBuilderUtils. I also state the callback's type explicitly so the call resolves against showConfirmDialog's kotlin.jvm.functions.Function0 parameter.

I add a cast at this one call site. I do not add an overload to AppHelpers or change DispatchLambda's declaration. That keeps the fix local and leaves other callers alone. The risk is a ClassCastException if DispatchLambda does not actually implement Function0, so I have to check its declaration. None of the behaviour changes. A test should drive each state through the switch: onGranted for 0, the dialog for 1 with null texts shown as empty strings and confirm running dispatch case 16, and nothing for an unknown state.